Calling setTabBarStyle with a new borderStyle, for example "white", changes the tab bar's colours but leaves the border line between the page and the tabs unchanged. A page should be able to restyle that border at runtime, as it already can with the text and background colours.

upRadioGroupData applies the colours from the incoming TabBean, including the background via setBackgroundColor, and then calls setBorderColor. setBorderColor reads the borderStyle field, and that field is only assigned from the data given to setData. The method's own comment says this: the style from setData is used, not the one in tabBean. So the refresh path re-applies the old border every time and ignores the new value. The fix is to copy tabBean.borderStyle into the field before calling setBorderColor. I keep the existing setter rather than writing a second colour path, so the mapping from style name to colour stays in one place.

A style call that sends no borderStyle passes null. I still need to check that setBorderColor then leaves the divider alone. It must not reset it or throw, so that the comment's claim holds. The guard on an empty group or a null tabBean stays as it is. A test should call setTabBarStyle with borderStyle "white" and assert that the tab_divide view's ColorDrawable is Color.WHITE.